The presenter's default-argument constructor takes its marker parameter as the opaque type `b.d.b.e`, and the single-argument constructor casts nulls to that name. These unclear names make the code hard to read and keep it out of step with the Kotlin runtime types used elsewhere. It should refer to the standard Kotlin marker type and behave exactly as it does now.

`ChargePresenterImpl` has a synthetic-style constructor taking a view, an `AppDataSource`, an `OrientedEffectFactory`, an `EffectRepository`, an int mask and a trailing marker typed as `b.d.b.e`. Mask bit 2 substitutes the default data source, bit 4 the factory and bit 8 the effects repository, and the view is always used as given. The one-argument constructor delegates with mask 14 and nulls for everything else, each null cast to its parameter type, including `(b.d.b.e)null`. The marker is never read. It only makes the signature distinct. Because neighbouring classes such as `EffectDemoPresenter`, `SharedPrefEffectIdStore` and `EffectItemMapper` are moving their markers to `kotlin.jvm.internal.DefaultConstructorMarker`, this class should match them.

I'll import `DefaultConstructorMarker` and use it as the last parameter type. Once the cryptic type is gone, the casts in the one-argument call can probably go too. I still need to check that no other `ChargePresenterImpl` constructor has six parameters of compatible types, because a bare `null` would then make the call ambiguous. The mask logic stays as it is. Anything that calls the masked constructor with an explicit `b.d.b.e` argument needs a look. A test should confirm that `new ChargePresenterImpl(view)` still gets defaults for all three collaborators.